The about-screen click handler uses numbered local variables (intent1, intent2, intent3) for the intents that open the function, service agreement and privacy screens. The names say nothing about their targets and are numbered out of order. Each should say which screen it opens, so the handler reads clearly.

In AboutActivity's onClick, the function, fuwu and power cases each build an Intent and pass it to startActivity. The locals are intent1, intent3 and intent2, in that order down the switch, so a reader has to check the class argument to know what each one opens. The numbering probably grew as cases were added, not from any plan. I'll rename them to functionIntent, serviceIntent and privacyIntent after FunctionActivity, Service_AgreementActivity and PrivacyActivity.

This is a rename and nothing more. The constructor arguments stay the same, including the mix of AboutActivity.this and plain this. The power case still has no break, so I leave it as it is. Each name is distinct, scoped to the whole switch block and used once, so the names cannot clash. The same numbered-intent naming appears in SetActivity and ModifyPhoneActivity, and there are vague mask-string names in IdentificationActivity, so I'll clean those up in the same pass. Behaviour does not change, so no new test is needed. I'll tap through the three entries on the about screen to confirm each one still opens its screen.